Across the app's activities, dialogs and fragments, every view lookup from findViewById is wrapped in an explicit cast to the widget type, such as TextView, Button or ImageView. These casts are redundant noise that the IDE and lint flag as unnecessary. We want the view-binding code cleaned up so it reads plainly, with the same widgets bound and the same behaviour.

In LeftFragment.initView the layout is inflated and each field, from has_selected_userTxt through mAboutProBtn, gets a cast result of view.findViewById. The same pattern runs through DeviceListActivity, MainActivity, RegActivity, AlarmTempDialog and the others. Since the platform's findViewById became generic and returns the type the call site expects, the casts add nothing. The compiler infers the type from the assignment target. That holds for fields, for locals like txtView in MainActivity, and for custom views like RangeView and LineView. So I drop the casts everywhere and leave the IDs, listener wiring and order untouched. Probably this needs compileSdk at 26 or higher. I still need to check the build configuration, because below that the code will not compile.

Inference has edge cases. A lookup whose result is used straight away, without an assignment or a typed parameter, would infer View and lose the specific methods. The ones I touch are all assignments, so that is fine. A wrong widget type still fails at runtime with ClassCastException, now at the assignment, the same as before. Calls inside the alert dialog through getWindow().findViewById are generic too. There is no behaviour to test beyond a clean build. Opening each screen once confirms the views still bind.